CategoryFragment, which backs the categories tab, is written against method names like T(), U(), b(...), a() and c() instead of the real Fragment, Firebase, AdMob, data-binding and video-player calls. Its lifecycle hooks, its options-menu handling, the Firebase read of "category_list", ad loading and the opening of a category's video list do not line up with the APIs the app builds against. The fragment needs to use the proper names so that the tab compiles and behaves as intended. Ads should load on resume, playing videos should be released on pause, and categories should load and open.

Right now the fragment overrides methods named T(), U(), V(), b(Bundle), b(MenuItem) and c(Bundle). It also calls things like FirebaseDatabase.c().a("category_list"), dataSnapshot.a(), builder.b(...).a(), interstitialAd.b() and binding.c(). What these names mean is unclear, and none of them are the documented methods of androidx Fragment, the Firebase database client, the AdMob builder or the data-binding root. Against the real libraries the @Override annotations fail, the calls do not resolve, and the class cannot work as a fragment. VideoListFragment has the same problem, and MainActivity now builds its two tabs from VideoListFragment.newInstance() and CategoryFragment.newInstance(). So this class has to be correct for the launcher to come up at all.

The cause is simply the names, so the fix is to map each one to the real API by what the surrounding code clearly intends. For the overloaded b(...), the parameter type decides. b(Bundle) that calls g(true) is onCreate with setHasOptionsMenu(true). b(MenuItem) returning super.b(item) is onOptionsItemSelected. b(R.string...) is getString. c(Bundle) is onActivityCreated, T() is onPause, U() is onResume and V() is onStop. On the ad side, the builder's b(...) is addTestDevice and a() is build. The interstitial's b() and c() are isLoaded and show. For Firebase, c() is getInstance, a(String) is getReference, ref.a(listener) is addValueEventListener, and on the snapshot a() and b() are exists and getChildren. binding.c() is getRoot. m() is getContext and f() is getActivity. cn.jzvd.e.D() is the player's releaseAllVideos on JZVideoPlayer.

I considered keeping the short names and adding thin wrappers or a compatibility layer so the call sites stay as they are. That would hide the lifecycle problem instead of fixing it. The framework only calls real overrides like onPause and onResume, so anything else would never run. Renaming in place keeps the behaviour of every body exactly as it reads today, and it matches what the other screens in the app are being moved to.

There are a few edge cases to watch. MainActivity uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume, which loads the banner, and onPause, which releases videos, now fire per visible tab. That is the intended effect. The fragment takes context from getContext(), while VideoListFragment uses getActivity(). Both work while attached, but getActivity() in onCategoryClick could be null if a click lands after detach, which probably needs a look. The "category_list" listener appends on every change without clearing, as its comment says. That is outside this rename and deserves a separate look rather than being carried along silently.

Other code has to agree with this file. CategoryListActivity reads the extras "categoryId" and "categoryName", and the intent here uses exactly those keys, so they match. VideoListFragment needs the same treatment. The rest of the project probably has similar calls that still need checking, such as the adapter's OnCategoryClick interface and the WebView and share branches in the menu handler.

A test should pin down the lifecycle wiring. Resuming the fragment should call loadAd on the banner with a request carrying the test device id. Pausing should release all videos. onCreate should enable the options menu. Clicking a category at a position should start CategoryListActivity with that category's id and name as extras. A menu test should confirm that the missing-store case shows the string_error_on_app_not_found toast, and that unhandled items fall through to the superclass.